LiveInfoFragment's factory method and argument keys use placeholder names such as param2, param3, param4 and param5. The Javadoc has to explain that param3 is the room id, param4 the bind id and param5 the description. Callers can easily pass the five strings in the wrong order because nothing in the signature says what each one means. The names should describe the values they carry: live type, anchor id, room id, bind id and description. Behaviour and the stored bundle keys must stay exactly as they are.

Today newInstance takes liveType plus four strings named param2 through param5. It stores param3 under ARG_ROOM_ID ("roomId") and param4 under ARG_BIND_ID ("bindId"). It stores param2 under ARG_PARAM2 ("param2") and param5 under ARG_PARAM3 ("des"). That last pair is the worst of it: the parameter numbering and the constant numbering don't even agree, so param5 lands in a constant called PARAM3. In onCreate, ARG_PARAM2 is read into mAnchorId and ARG_PARAM3 into des. So param2 is the anchor id and param5 is the description, and a reader can only work that out by tracing the code.

I'll rename the parameters to anchorId, roomId, bindId and description. I'll rename the two opaque constants to ARG_ANCHOR_ID and ARG_DESCRIPTION. Their string values stay "param2" and "des". Changing those strings would only matter for bundles already saved under the old keys, and restored fragment state could carry them, so keeping them costs nothing. The Javadoc mapping sentence then becomes redundant, so I'll cut it down to a note that all five values go into the arguments and that liveType picks the tab set in initView. Parameter order stays the same, so existing call sites compile and behave as before. They don't need edits, though it's probably worth glancing at them to confirm they already pass values in that order.

There is no behavioural change here. A small test could still pin the contract: build the fragment with distinct strings, run onCreate, and check that mAnchorId, roomId, bindId and des each receive the matching argument. The test should also check that the raw bundle still holds "param2" and "des" as keys.